Restricted-state card titles can crash with a null context: if the card is reset while the trace loader or delayed updater is running, the context can become null after the check but before it is used. These updaters should skip the title instead of failing.

In TraceStateLoader, and the same way in DelayedStateUpdater, the code checks this.owner.context for null and then reads the field again for getResources() and for ColorHelper.toHexColor. The comment already says a card reset sets the context to null. Since these runnables probably run off the thread that does the reset, the field can change between the check and a later read, so a passing check does not protect the uses. Adding a lock around every reset would also work, but it is more invasive than the problem needs.

My fix is to read the field once into a local c, test c, and pass c to both getResources() and toHexColor. After that, the check and the uses see the same value. The declaration of c, read from this.owner.context before the block, still needs to go in at the right spot in each run() method. A reset that comes later will still see its title written. A test should null the owner's context between the check and the use and confirm there is no exception and the title is still written.